The dialog helper class in the util package is being renamed from DialogUtils to DialogUtil, and the old name goes away. Every caller, including the video player's error dialog, has to use the new name so the project keeps compiling and dialogs behave the same.

VideoPlayer imports DialogUtils and calls DialogUtils.showNormalDialog in its handler to show the playback error. That happens when msg.what is 0 and msg.obj is not null. Once the helper class is called DialogUtil, this import and call no longer resolve. The other callers have the same problem, for example GroupCreateActivity, OrderConfirmDetailActivity and MallOrderDetailActivity. The fix is a mechanical rename of the import and the call site. The showNormalDialog arguments stay identical: the title string, the msg.obj text, the OK label, the empty second button and the click listener. I am not adding an alias or a deprecated forwarding class under the old name, because keeping two names for the same helper would only spread confusion.

The surrounding try/catch and the OK listener that finishes the Activity stay as they are. I still need to search the project for any leftover references to DialogUtils so nothing is missed. Since this is a compile-level rename, a full build is the real check. A test would at most confirm that the error dialog still appears with the same text and buttons.